The second boolean of NetworkTask.NetworkTaskListener.OnTaskCompleted has a different name at almost every implementation, including "sctollUp" in IssueAdapter. None of these names says what the flag means. Callers should use one consistent, meaningful name, so readers stop misreading what the callback reports.

In IssueAdapter the three anonymous NetworkTaskListener implementations declare OnTaskCompleted(boolean show, boolean sctollUp). "sctollUp" looks like a misspelling of scroll-up, and it says nothing about what the task reports. Elsewhere the same parameter is called isNewPage, isSessionExpire, isServerError, finishFlag or runInUiThread. These conflicting names suggest different meanings for one value, and a reader could act on a wrong one. None of the call sites uses "canceled", but I rename the parameter to that at every implementation in this adapter and in the other listeners.

The rename is purely local to each method signature. The interface dispatch is positional, so behaviour cannot change. The listeners in this file seem never to read the second argument; I should confirm that before finishing. Where other files do read it, for example in SignUpActivity and HomeActivity, every use and comment that mentions the old name needs updating too. No new test is needed beyond making sure everything still compiles.